Converting dp values to pixels is written out by hand in several places, and the copies round differently: the picker's top bar truncates, while the image-corner code rounds to nearest. Sizes should come from one consistent conversion so equal dp values give equal pixels everywhere.

Right now the `PickerTopBar` constructor reads `density` from the context's display metrics and casts `15 * density` for the padding and `48 * density` for the bar height straight to int. That truncates. `UiUtils.loadAlignedImage` does its own conversion with `+ 0.5f` before the cast, so it rounds. On a fractional density such as 1.5 or 2.75, the same dp value can come out one pixel apart depending on which file does the math. The fix is not to patch one cast. It is to send every caller through a single `dpToPx(context, dp)` on `BaseApplication`. Then the rounding rule lives in one place and these call sites stop repeating the metrics lookup.

Switching `PickerTopBar` may move its padding or height by a pixel on some devices, depending on how the helper rounds. That is acceptable because it makes the two files agree. Other hand-rolled conversions in the project probably need the same treatment, and I still need to look for them. A test should check that for several densities, including fractional ones, the top bar's padding and height equal `dpToPx` of 15 and 48, and that the corner radius equals `dpToPx` of the radius.